When a user opens a hashtag screen after their session has ended because they signed in on another device, nothing useful happens. The "please Relogin" notice never appears as a dialog on that screen. The user should see the relogin dialog, with its existing message, attached to the hashtag screen. Without it they are left on an empty grid with no idea why.

In HashTagActivity's post-execute handling, the code builds `new JSONArray(result)` before it checks `result.contains("Unauthorized")`. An unauthorized body is not a JSON array, so the constructor throws and we jump to the catch. The relogin branch is never reached. Even if it were reached, the `AlertDialog.Builder` is given `getApplicationContext()`. An application context has no window token, so showing that dialog would probably fail. The fix is to parse the array only inside the else branch, which is the only place `jArray` is used. The builder should get `HashTagActivity.this`. Moving the Unauthorized check ahead of the parse seems better than catching the JSONException and sniffing the text there.

In the background fetch, the code reads the `X-Pagination-Total-Count` header before `convertInputStreamToString`. An unauthorized response probably lacks that header, so `getValue()` would throw before `result` is set. I'll read the body first, so `result` probably holds the "Unauthorized" text by the time the header lookup runs. How the surrounding catch treats `result` still needs a look. A test should store an invalid bearer token and open the screen with "#beach". It should then check that a dialog is showing with the exact relogin message, and that the dialog's window token matches the activity's window token.